When the user leaves the message screen, its inbox and outbox list view models are never cleared. Their coroutine scopes stay active after the screen is destroyed, so any work those lists started can keep running and hold on to memory. Leaving the message screen should end both lists' scopes, just as leaving the notes screen already ends its inbox and outbox lists.

Right now MessageViewModel builds parentListViewModel and childListViewModel by calling the MessageListViewModel constructor directly. That ties their lifetime to the parent's fields but not to its clearing. When the screen goes away, the framework clears MessageViewModel, and its onCleared only removes the EventBus listener. Nothing ever clears the two inner view models, so their viewModelScope stays active. I could add a public close or clear method to MessageListViewModel and call it from onCleared. The simpler route is to give MessageViewModel its own ViewModelStore and create both lists through ViewModelProvider.create with a viewModelFactory initializer. Clearing the store in onCleared then runs the real clearing path, which cancels viewModelScope. Because both lists share one store and one class, each needs a distinct key, "inbox" and "outbox"; otherwise the second get would return the first instance. The class comment should say the lists are cleared along with it.

The test belongs next to the existing notes-screen one in the workbench jobs test. It should host MessageScreen in a ComponentActivity, fetch MessageViewModel through ViewModelProvider on that activity, and destroy the activity. It then asserts that neither parentListViewModel's nor childListViewModel's viewModelScope is still active. The class comment there should also mention the message screen.